The Retrofit service interface is missing four calls that other code already uses. TaggedRequester needs to follow and unfollow a user. RobotAVActivity needs to accept a robot call and to count a robot video. Because the interface has no methods for these, those callers cannot compile or run.

The product lookup has a related mismatch: it takes a request type that does not match what its callers send. The interface should expose these operations under the names and request and response types the callers expect, so the follow, unfollow and robot video flows work again.

ApiService declares every backend call as a Retrofit POST that returns a Flowable of ResponsesBean. It has no methods for following or unfollowing a user, for accepting a robot video call, or for bumping a user's video count. TaggedRequester and RobotAVActivity call these by name: postRequest and getRequest for follow and unfollow, acceptVideo, and addUserVideoNum. So the failure is on the interface side, not in the callers.

fetchProduct is declared with a ProductRequest body. Its callers probably build a PayUrlRequest from the shared main module instead, so I will switch the parameter type and drop the ProductRequest import. I still need to check that nothing else in the project uses ProductRequest and that PayUrlRequest serialises to the fields this endpoint expects.

I will add the four methods with the exact names the callers use rather than rename the call sites. The names postRequest and getRequest are unclear, since both are POSTs. Renaming them would touch code I would rather leave alone, so I will note which one follows and which one unfollows in a comment. Follow and unfollow take a ParamRequest body. acceptVideo returns ResponsesBean typed with AcceptResponse. addUserVideoNum and the two relation calls use a raw ResponsesBean, because the callers appear to read only the status.

The other endpoints use opaque paths starting with a slash. I have no such paths for these four, so I will use plain readable ones: relation/follow, relation/unfollow, robot/accept and robot/video. They have no leading slash, so Retrofit resolves them against the base URL's path instead of the host root. That is a real difference from the existing methods and needs a check against the configured base URL.

A test should build the interface through Retrofit so that every method's annotations are validated. It should then assert that each of the four calls posts to the expected relative path. Follow and unfollow should carry the ParamRequest body, and acceptVideo should deserialise into AcceptResponse. fetchProduct should still hit its existing path when given a PayUrlRequest.